The shuttle plugin no longer compiles against the current shared modules. It still imports its DI helpers from the old shuttle-specific package, uses the in-house scoped-component and lazy-mode wrappers instead of Koin's own types, asks for the vertical module through a getter function, and reads the permitted payment method types as a property. The other vertical plugins (Bustago, Leisure, TelteVia, car inspection) are being moved to the same shared DI and payment APIs. The shuttle plugin should follow, with lookup, startup and payment method behaviour unchanged.

Today ShuttlePlugin builds its two lazy dependencies, the ShuttleDeepLinkHandler and the LastPaymentMethodCache, with a lazy mode from LazyModeProvider. In each block it checks whether the plugin is a ScopedKoinAware: if so it resolves from that component's scope, otherwise from the root scope reached through owner.koin. The KoinAware interface, pluginModule and getVerticalModule come from the shuttledi package, and onCreate passes pluginModule(context) plus getVerticalModule() to ShuttleKoinHolder.startShuttleKoin. getLastPaymentMethodForDebtCollect reads permittedPaymentMethodTypes as a property. These are the names that no longer line up with the shared code.

The cause is a cross-plugin move. The other plugins now import their modules from app.* or di* packages, rely on KoinPlatformTools and org.koin.core.component types directly, and call getPermittedPaymentMethodTypes() as a function, which is how LeisurePlugin now overrides it. ShuttleKoinHolder already lives in di2, so KoinAware, pluginModule and verticalModule belong there too. From the new call site, verticalModule is a value and no longer a function to call.

I want to keep the logic exactly as it is and only swap names. The scope check becomes a test for Koin's KoinScopeComponent and uses its scope. The root fallback goes through getKoin().scopeRegistry.rootScope, which probably means di2's KoinAware exposes getKoin() like Koin's KoinComponent. The lazy mode comes from KoinPlatformTools.defaultLazyMode(). I considered switching to a plain `by inject()` as BustagoPlugin does. That would quietly drop the scope-first rule that the comments describe, so I keep the explicit resolution. Both blocks still run only on first access, which keeps the existing rule that onCreate has to start Koin before either is used.

One edge case matters. The `is KoinScopeComponent` check must refer to the same interface that any scoped variant of this plugin actually implements. If something still implements the old ScopedKoinAware, the check would always fail and resolution would silently fall back to the root scope. I need to search for remaining uses of koin3.ScopedKoinAware and app.time.LazyModeProvider. I also need to confirm that di2 really defines KoinAware, pluginModule(context) and verticalModule with these shapes, and that PluginFeatures now declares getPermittedPaymentMethodTypes() as a function.

Tests should pin down that after onCreate the debt-collect lookup passes PRODUCT_CODE and the permitted types from getPermittedPaymentMethodTypes() to the cache, and returns the stored id or null. updateLastPaymentMethod should write under the same PRODUCT_CODE key. startShuttleKoin should receive the plugin module and the vertical module. The deep-link handler should resolve from the root scope when the plugin is not a scope component.